Two comments in the task row view point to code by line number: "line 110" for where the label-color placeholder is inserted, and "line 275" for the width reported in task-info mode. Those numbers go stale as soon as the file is edited, which misleads readers. The comments should name the code they mean.

While rendering the label, the code substitutes %LABEL_COLOR% with Utils.htmlColor(labelColor) only after the overdue and category color rules have run. The comment explaining this says the placeholder is inserted "at line 110". Likewise, in layout for MODE_TASK_INFO, mCheckbox is laid out from -getMeasuredWidth() to 0, which puts it outside the view's bounds. The comment there says this matches the width "reported at line 275". Neither line number holds up once code above it moves. A reader who follows them lands on the wrong code and may doubt the reasoning.

I'll describe each place by what it does instead: where the subject is wrapped in its font tag, and the width onMeasure reports in task-info mode, which excludes the checkbox. I still need to check that these descriptions match where the placeholder is actually inserted and what onMeasure returns. I prefer a description over an updated number because a number will drift again. This touches comments only, so behavior doesn't change and no test is needed.